The composable restart blocks, such as the one that re-invokes ToggleDefaults.AnimatedSwitch, implement n8.e_2 and return Z7.A_2.a. These names are unclear and tie callers to opaque types. They should implement Kotlin's standard two-argument function interface and return the standard Unit value, so that any Kotlin caller can use them directly.

Today e0_2 implements n8.e_2. Its invoke takes the composer and an ignored second argument, calls ToggleDefaults.AnimatedSwitch with the captured enabled, state, modifier and colors and with G0.w_2.F(changed | 1), and then returns Z7.A_2.a. The behaviour is correct. The problem is the interface and the return value. They are probably aliases of kotlin.jvm.functions.Function2 and kotlin.Unit, but I still need to confirm that. Because the sibling restart classes b0_2 and c0_2 and the screen lambdas are moving to the standard types at the same time, e0_2 has to move too, or callers will end up mixing the two sets of types.

I switch the class to Function2<Object, Object, Object> with raw Object parameters. That keeps invoke's signature and the cast to G0.o_2 unchanged, and I return Unit.INSTANCE. Adding generics to the parameters would change the bridge methods, and it gains nothing here. I should check that nothing still casts e0_2 to n8.e_2 or compares the result against Z7.A_2.a. A test should invoke the block with a composer and check two things: that AnimatedSwitch gets the captured values with bit 0 of changed set, and that invoke returns Unit.INSTANCE.